The email entry screen in the account flow cannot be opened. The shared view model factory has the email entry view model's import and its creation branch commented out, so asking the factory for that view model fails instead of building it. The factory should create the email entry view model from the saved state handle, as it does for the sign-up, sign-in and entry view models, so the screen works again.

Right now `WAViewModelFactory` matches each requested class and builds most view models with the `savedStateHandle` it gets from `CreationExtras`. The `WAEmailEnterViewModel` import and its branch are commented out, each marked "joins with its part". That leaves the class unhandled, so asking for it probably hits the factory's fallback instead. The comments suggest the view model was kept out until its own code compiled against the current APIs. It now does: it uses `isLoading`, `WADialogType.OtpCodeTimeout`, the combined timer state with separate OTP and resend timeouts, and `navigateToEntry(popUpToExisting = true)`. It is also now `internal`, which is fine because the factory is `internal` too.

So I only need to restore the import and the branch, passing `savedStateHandle` like the neighbouring entries. The view model's other dependencies have defaults from `WAInjector`, so the factory does not need to pass them. I should also check that the navigation route for this screen gets its view model through this factory. A test should confirm that `create` with `WAEmailEnterViewModel::class.java` and extras carrying a saved state returns an instance of that class and does not throw.